The creator's live dashboard and the IRL broadcast pages show chat with sub goal details, and those details include a subscribe button. These screens' graphs cannot supply everything that button needs today. Wire them up so the screens inject and show the button.

Today SubscriptionsModule binds the subscription database, the payment transaction count API and the debug subscription products model factory. It has no binding for IGooglePlaySubscriptionPurchaser. The subscribe button's presenter is now being built inside the dashboard and IRL broadcast fragment subcomponents through the new ChatSubscribeButtonModule. That presenter probably depends on the purchaser interface, so the graph needs an implementation for it. Without one, Dagger will probably fail to build. I add a plain @Binds from GooglePlaySubscriptionPurchaser to the interface, next to the existing factory binding. An abstract binding keeps it consistent with the module's other binds. It also avoids a provider method in the companion object.

Along with this, SharedChatModule gains a RaidsApi binding, and both fragment binding modules register the new subcomponents. I still need to check that GooglePlaySubscriptionPurchaser has an @Inject constructor. I also need to check that its own dependencies, such as an activity, resolve in every graph where SubscriptionsModule is installed, not only the screen-level ones. The main test is that the Dagger graph compiles and that DashboardFragment and BroadcastFragment inject without missing-binding errors.